The order confirmation screen's total disagrees with the amount actually sent with the order. The displayed total always includes the logistics fee, but tradeAmt only includes it when a delivery method needing it is chosen (logistWay nonzero). So with logistWay 0 a buyer sees 43.5 and is charged 37.5. The screen total should match the amount submitted.

Right now the screen total is computed as sprice * num + logistAmt in every case. The submit path builds tradeAmt differently: it adds logistAmt only when logistWay != 0 and otherwise sends the bare sprice * num. The existing comments even spell out the mismatch: with sprice 12.5, num 3, logistAmt 6 and logistWay 0, the order goes out as "37.5" while the screen shows "43.5". The submitted amount is what the order is charged, so it is the side to trust. I'll bring the display into line with it rather than the other way round.

The fix is to add logistAmt to amt only when logistWay is nonzero. That way both places share the same condition, and they format through the same "########0.0" DecimalFormat, so their text stays in step. I'll update both comments to drop the claim that they differ. A test should open the order screen with logistWay 0 and a nonzero logistAmt and check that the total shows 37.5. It should also check that a nonzero logistWay still shows 43.5.